Our optional-value type is named `Response`, which reads like a network reply. Key handling, menu selection and bundle decoding use it only to mean "maybe a value". Rename it across the codebase to the conventional `Option` name, keeping behaviour unchanged.

In KeyPressListener, onKey only acts on the first key-down: a repeat count of zero and ACTION_DOWN. It then lifts keyHandler, applies it to the key code, and casts the result to Response. It flatMaps that into ActivityActionFunction(view) and returns whether the result is defined. Nothing here deals with requests or replies, so the name misleads. Here the fix is a pure type rename. I swap the import from unnamed.Response to unnamed.Option and change the cast. The flatMap and isDefined calls stay exactly as they are, so unmapped keys still give false.

The same rename has to reach every user of the type. That includes MenuItemSelector, MenuHelper, VideoListController and WebMasterHelper. It also covers interface signatures such as CmdMsgTarget.sendCmdMsg, UiHandlerProvider.getUiHandler, BundleCodec.compose and KeyValueStore.findInt. RequestExecutor, used as a lookup map in OpenBrowserChooserAction, becomes ImmutableMap in the same sweep. I should still check that no stale reference to Response is left elsewhere. A test should confirm that a mapped key-down returns true, while an unmapped key, a repeat or a key-up returns false.